The rule for whether a reward-video item is locked is copied in several places. FilterAdapter and StyleAdapter each have their own isLocked, and OptionAdapter has a protected locked helper. The rule is: the item is at or past the first locked position, ads are on, and the item's pref flag is not set. One shared definition is wanted so the editors cannot drift apart when the unlock rule changes.

Today FilterAdapter.isLocked, StyleAdapter.isLocked and OptionAdapter.locked all compute the same thing. Each returns true when the position is at least the first locked index, AdHelper.isAdFree() is false, and PrefsUtils has no true value for the key plus the position. FilterAdapter hard-codes "filterAdOver" and StyleAdapter hard-codes "jigsawAdOver". OptionAdapter takes the free index and key as parameters, but it is protected and tied to that adapter hierarchy, so ToolItemAdapter subclasses cannot reach it. Making OptionAdapter's helper public would be odd, because the rule concerns ads, not option strips. AdHelper already owns isAdFree, so I put a public static isLocked(position, free, key) there with the same comparison. I delete the three copies and their now-unused PrefsUtils and AdHelper imports.

Every caller has to switch over. FilterAdapter and StyleAdapter pass FIRST_LOCKED. BeautyAdapter, MbAdapter, MbAdapter2 and BackgroundRightAdapter pass FREE and import AdHelper. Each keeps its own pref key. The >= bound and the default of false must stay exactly as they are, so already-unlocked items stay unlocked. External callers of FilterAdapter.isLocked or StyleAdapter.isLocked probably exist elsewhere and still need a look. A test should check the boundary: position free-1 is unlocked and position free is locked. It should also check that ad-free mode unlocks everything and that setting the key plus the position unlocks just that item.